The repository method names used by AdIdFetcher misdescribe what they do. getCategoriesFor returns newest ad ids, getCachedCategories returns nearest ids, and getGroupsFor returns ids with publication dates. Readers are misled about what each query does. Give them names that match their behaviour, with no change in behaviour.

In AdIdFetcher, the Newest branch of the sort switch calls getCategoriesFor, and the repository implements that by running filterNewest. The Nearest branch calls getCachedCategories, which computes a distance from refLat and refLng and returns ids sorted by proximity. The path that yields AdIdWithPublicationDate calls getGroupsFor, which runs filterAdIdsWithDate. Nothing about categories, caching or groups explains any of these, so I rename them getNewestIds, getNearestIds and getIdsWithDates. Adding wrapper methods or comments would leave the misleading names in place, so I am not doing that.

The FilterRepository interface and AdsRepository must change at the same time. Other misnamed members, such as getFromCache and refreshCount, get matching names in that interface. Any other implementations, fakes or mocks of FilterRepository probably need the same renames, and I still need to check that. Behaviour must stay identical, including returning nothing when location is null for Nearest. Existing tests that check each sort order maps to the right DAO query should pass unchanged apart from the method names.